The texture helper's method names no longer say what the methods do. Fetching an already-packed region by file name is called "load…", which reads as if it loads from disk each time. Loading a texture from an asset path with the activity goes by yet another name, and some screens use a third spelling for the same lookup. Callers can't tell a cheap lookup from a real load. The board, panels and dialogs should all use one clear naming scheme: a lookup is named as a lookup, a load as a load. No screen should look or behave differently.

In LuckySlotsBoard every image is obtained through TextureUtils.loadRegion with only a file name: the frame passed to the Board.BaseSprite constructor, the cash and token icons, the prize-list and spin buttons, the cash icon inside the spin button, and the free-spin overlay. "cash_icon.png" is requested twice. Nothing else here touches textures, so each of these calls is a name-based fetch of a region that was prepared earlier. The name "load" hides that. Elsewhere the same fetch is spelled loadTextureRegion, for example in AppPromoDialog. The real file load, which takes the activity, a path and a flag, is called loadTexture.

The scheme I'm settling on is getRegion(name) for lookups and loadRegion(activity, path, flag) for the call that actually loads from assets. Both lookup spellings collapse into one. I considered keeping loadRegion for the lookup and only renaming the path loader. That would leave the misleading verb on the call used most often. It would also stop the asset-loading variant from taking the clearer name. Renaming every call site is mechanical, and the constructor logic, positions and sizes in this board stay the same.

Because loadRegion is reused with a different parameter list, I want the old single-argument form gone. Then any call site I miss probably fails to compile instead of quietly resolving to the wrong overload. That matters here because many files are affected: MapInfoPanel, NoNetworkScene, AppPromoDialog and others all need the same treatment. AppPromoDialog is the mixed case. Its preloading loop and the promo and background sprites move from loadTexture to the new loadRegion, while its banners and download button move to getRegion. MapInfoPanel also swaps regions at runtime with setTextureRegion and setStarRegion, so those calls need converting too. I still need to check the rest of the project, and any code outside the UI that calls these helpers, for leftover uses.

Neither part of the rename should change behaviour, and that is what a test should pin. For the same name, getRegion should return what the old lookup returned, so repeated names like "cash_icon.png" behave as before. Sprite dimensions should be unchanged, since LuckySlotsBoard centres cashIcon inside spinButton using their heights. A check that the project builds with no remaining references to the old lookup names, plus a smoke construction of these boards where a GL context is available, would cover it.